The hotel image pager shows hotel photos through HotelIcons.HotelImage. While a photo is loading, that slot has nothing running to show progress, so pages look blank until the image arrives. Users need a visible, spinning progress indicator while each hotel image loads.

In a_2 there are static helpers that the compiled screens call, such as the one that builds a B7.c_2 from extras and the foundation Image helper e, which takes a Painter. Nothing there produces the painter for the loading slot of a hotel image, so the pager page has no placeholder to hand to HotelImage. I'm adding a helper that takes the Composer, reads the LocalContext through composer.consume, and builds a CircularProgressDrawable with CommonExtensionsKt.createProgressDrawable. It calls start() on the drawable, because a stopped drawable shows a still arc, not a spinner, and then wraps it in a state.ComposeState painter. This matches what ComposeHelpers.rememberStartedService makes, so the look stays the same across screens.

The failure slot is a separate, empty placeholder, so this helper covers loading only. The helper does not remember the drawable across recompositions. That probably needs a check against how the caller uses it. A test should confirm that the returned painter wraps a drawable that is already running and built from the composition's context.